When a signed-in user opens the user center, the nickname appears once the account data arrives, but the region the server gave for the user does not show until the screen is closed and opened again. The address should appear on the first visit, together with the nickname, and stay hidden when there is none. The entry grid should also be pinned down: its six cells sit three to a row, each row below the one before.

Today the user center fills the nickname in the method that refreshes the user's details. Whatever shows the address probably only runs when the screen is first built, before the server's data lands in AppPrefs. So the region shows on a later visit, and the existing test hides this by finishing the activity and starting it again before it checks user_address. The fix is to update the address in the same place as the nickname. Then every refresh that sets "Alice" also reads AppPrefs.getAddress() and shows it in addressText.

I prefer this to reloading the activity or adding a second refresh hook, because the nickname path already runs at the right moment. The empty case matters: when getAddress() returns an empty string, addressLayout should be GONE rather than showing a blank row. Otherwise the layout should be VISIBLE with the text set, so a later refresh can show a row that was hidden before. I still need to check that nothing else in UserCenter sets the address from stale data after this point.

In the test, I move the address check to just after the wait for the nickname and drop the finish-and-reopen step, so the test fails if the address is late. For the grid, each cell should share its top with the first cell of its row of three. Each cell from the second row on should start at or below the bottom of the cell three places earlier. This pins the three-column layout and does not depend on pixel sizes.